The adapter factory lookup in ProcessResultSet picks WBS, TBS, WPBS or CBS by matching against bare integers 0 to 3. Nothing ties those numbers to the breakdown structure kinds used elsewhere in the reporting ODA code, so the mapping is hard to read and can silently drift. The switch should be written in terms of the named breakdown structure kinds, with no change in behaviour.

Right now getAdapterFactory(int bsType) switches on literal cases 0, 1, 2 and 3. These map to getWBSAdapterFactory, getTBSAdapterFactory, getWPBSAdapterFactory and getCBSAdapterFactory on adapterFactoryFilter. If the value passed in matches none of them, the method leaves adapterFactory as null. The numbers mean nothing unless you already know the convention. The caller probably gets bsType from the parsed query, and ProcessQueryInfo in the util package probably already defines WBS, TBS, WPBS and CBS for that purpose. I'll import ProcessQueryInfo and use those names as the case labels.

Java case labels must be compile-time constants, so I need to confirm those fields are static final ints with initialisers. I also need to confirm their values really are 0, 1, 2 and 3 in that order. If they differ, the same input would start selecting a different factory, which is exactly the drift I'm trying to prevent. The null fallthrough for any other value stays as it is. A test should pass each named constant into the result set's factory selection and check that it gets the WBS, TBS, WPBS and CBS factory respectively.